Tidy the networking code by removing needless locals and casts. provideOkHttpClient stores the built client in a temporary only to return it on the next line. Behaviour must not change, and the client's timeouts, retry, interceptor and connection specs must stay exactly as configured.

Right now provideOkHttpClient builds an OkHttpClient with 30000 ms connect and read timeouts, retryOnConnectionFailure enabled, a HeaderInterceptor, and the MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT specs. It assigns the result to okHttpClient and then returns it. That local adds nothing. I'll return the builder chain directly and keep every builder call and the comment above it as they are, so the configured client is the same.

The same cleanup fits two spots nearby. In LoggingInterceptor, the charset local just copies UTF8, so UTF8 can be used inline in the readString fallback. In CustomGsonConverterFactory, the explicit Converter casts on the lambdas are probably redundant, because the method return types already give the target type. I need to confirm both still compile without them. No new tests are needed. An existing check that the client reports the same timeouts and connection specs would confirm nothing changed.